The "no ads" offer screen's large primary button is blank, and tapping it declines the offer, just like the "no thanks" text below it. Users cannot tell what the button does, and they have no clear way to accept. The main button should be labeled and should accept the offer.

Today the Button in NoAdThreeScreen has empty content and its remembered onClick sends NoAdEvent.Decline. The comment even admits it behaves like the decline text underneath. That leaves the screen with two decline paths and no visible accept path. I will have the button send NoAdEvent.Confirm instead, give it a Text using R.string.continue_text in the labelLarge style, and rewrite the comment to say that the button accepts and the text declines. I am keeping the decline text and its click area as they are, so declining still works the same way.

The NoAdThreeContent composable has the same blank button, so it gets the same label to keep the two layouts consistent. I still need to check that its onClick confirms rather than declines, and that the Confirm handler in the view model does the right thing. A UI test should check that the button shows the continue text, that tapping it emits Confirm, and that the "no thanks" text still emits Decline.